The sign-up step one screen has three problems. When phone-code verification succeeds, the next step receives whatever phone number, country code and SMS code the screen holds at that moment. If those change while the request is in flight, the next step gets values that were never verified. Each time the screen resumes it adds another LoginEvent listener, so one event is handled several times. A successful "send succ" response also shows the error label, which may still hold old text. The screen should pass on exactly the verified values, listen once, and hide the label after a successful send.

Today `toNext` reads `phone`, `countryCode` and `smsCode`, checks the birth year and starts verification through either the plain sign-up presenter or the Facebook flow. When `onVeritySuccess` fires later, it reads those same fields again to call `navigator.toStepThreeActivity`. The comment there assumes they still hold what `toNext` read. Nothing guarantees that, because the fields are probably updated from the inputs or the send-code path while the request is pending. My fix is to snapshot the three values into new fields, `verifiedPhone`, `verifiedCountryCode` and `verifiedSmsCode`, right before the verify call, and use only those in `onVeritySuccess`. I considered locking the inputs during the request instead, but that touches UI state in many places and still leaves a gap. `birthYear` and `isMale` stay read live as before. I'll also reword the comment in `onVeritySuccess` so it refers to the verified values.

In `onResume`, `disposable` is created once and then gets another LoginEvent subscription on every resume. None of them are removed until `onDestroy`, so after a few pause/resume cycles a single event runs the close logic several times. I'll call `clear()` on the `CompositeDisposable` before subscribing. I can't use `dispose()` here, because a disposed composite silently disposes anything added later, which would kill the new subscription. `onDestroy` keeps its `dispose()`, and its comment becomes singular. I still need to check that no other subscription is added to `disposable` outside `onResume`, because `clear()` would drop it too.

In the message handler, the "send succ" branch starts `countDown(1000 * 60)` and then falls through to the shared `setVisibility(View.VISIBLE)`. That shows the label with whatever text it held before. That branch should hide the label and return early. The other non-empty messages keep setting their text and showing it, and the comment above that line will say so.

Tests should cover three cases. First, change the phone or code after `toNext` and confirm `onVeritySuccess` forwards the original values. Second, resume twice and post one LoginEvent with status 1, and confirm it is handled once. Third, a "send succ" message after an earlier error should leave the label gone while the countdown still starts.